On the meeting-record screen, a failed load leaves things broken. When there is no network, the callback gets no bean and the screen crashes instead of saying the network is unavailable. When the server refuses a pull-up, the page counter has already moved on, so the page that failed is never asked for again and those records never appear. The refresh spinner also stays up until a later timeout. A failure should show its message and close the indicator at once, and the next pull-up should retry the same page.

Both load callbacks in MeetRecordActivity call bean.getRet() straight away. A null bean, which is probably what arrives when the request cannot reach the server, throws before any message can be shown. In the paged loader, a non-zero ret only raises a Toast with bean.getMsg(). It never calls onRefreshComplete, so the indicator waits for the 5-second scheduleRefreshTimeout. Page has probably already been incremented for the pull-up, so the next pull-up asks for the page after the failed one, and those records are lost.

I'll guard both callbacks with bean != null. On null, the failure branch shows the network_isnot_available string instead of bean.getMsg(). In the paged failure branch I'll step page back, but only when page > 1, because page 1 is a pull-down refresh and the counter must never drop below it. I'll call onRefreshComplete right away, not with the 500 ms delay used on success, since no new rows need time to settle. I'll keep scheduleRefreshTimeout as the net for a request that never answers, and reword its comment because it no longer covers the ret-failure path. BlackListActivity has the same flaw, so it gets the same treatment, plus a Toast in its first-load callback. BlackListBean needs a msg field with a getter for that Toast.

The test starts with 25 records so the first page shows 20. It pulls up once with no server and once with a server that doesn't know the session. Each pull must end not refreshing, and the last must leave the failure toasted. A final good pull-up must bring the list to 25, which proves the failed page was asked for again.